GameData keeps one table of drawRegion transforms under two names, frameIds and spriteIds, where spriteIds is only an alias of frameIds. It also has two identical helpers, cellOf and toInt. Neither name says what the table holds, and the duplicates hide that map tiles and sprite parts share a single lookup. I want one clearly named transform table, only one entry-to-int helper, and callers updated to match.

Right now frameIds is an array of eight Sprite.TRANS_* constants. Map tiles index it by byte +3 of base_frame, and sprite parts index it by pose column 3. spriteIds is the same array reference under a second name. The map drawing code uses frameIds and the sprite drawing loop uses spriteIds, so a reader could think there are two separate tables. I will keep a single array and call it transforms, since it holds Graphics.drawRegion transforms and not ids of frames or sprites. I will shorten its comment so it says both users index the same table. Keeping the alias would leave the confusion in place, so it goes.

Every GameData.frameIds and GameData.spriteIds reference in the canvas drawing code has to move to GameData.transforms. The comment in the animation-data reader that points at spriteIds needs updating too. cellOf only forwards to toInt, so I will fold the cast into cellOf and delete toInt. Any remaining toInt callers still need a look and must switch to cellOf. The array keeps its contents and order, so drawing does not change. A check that transforms[0] through transforms[7] match the documented order is enough.